The nested sort enum on NewspaperFilter is now called SortOrder rather than SortType, so the helper that maps the app's Sort values onto the filter's sort no longer compiles. It needs to target the renamed enum and keep the same one-to-one mapping.

Today Sort.toNewspaperFilterSortType turns Sort.Order, Rate, Alpha and Date into the matching NewspaperFilter.SortType constants, with Alpha going to Title. The nested enum is now named SortOrder. Other callers are moving to it too: MediaCatalog builds its filters with SortOrder.Rate and SortOrder.Date, and DownloadProgressListener assigns filter.sort = SortOrder.Title instead of calling setSortType. With the rename, every SortType reference here breaks. The comment above the function already says compilation here breaks until each value is mapped, so the fix is to point each branch at SortOrder and change nothing else.

I am keeping the function name toNewspaperFilterSortType. Renaming it would force changes at every call site, and those still need a look before I touch them. The constant names, including Alpha mapping to Title, carry over unchanged. The when stays exhaustive over Sort with no else branch, so a new Sort value would still fail to compile. A small test should check that each Sort value maps to the SortOrder constant of the same meaning.